On the home screen, the topics list should scroll back to the top when new topics are inserted, so users see what just arrived. Today it reacts to in-place item updates instead, pulling users away from where they were reading. Updates and removals should leave the scroll position alone.

Right now the fragment registers a RecyclerView.AdapterDataObserver on topicsList and overrides a method named `d`, which calls `r1(0)` on the list. The comment says this fires on range-change notifications, so content refreshes jump the list, while inserts, the case we actually care about, do nothing. Both names are unclear, so I can't easily tell which callback `d` really overrides or how `r1` scrolls. I'll override `onItemRangeInserted` by its real name and call `smoothScrollToPosition(0)`, which makes the intent readable and animates the scroll instead of snapping. I'll also update the comments so they say inserts trigger the scroll and changes and removals do not.

There are edge cases. A full `notifyDataSetChanged` goes to `onChanged`, not to inserts, so it won't scroll. I still need to check how the adapter publishes new topics. The first load inserts items too, which is harmless because the list already starts at the top. It also still needs a look whether the adapter is set before the observer is registered after `super.onViewCreated`. A test should check that inserting items scrolls the list to position 0, and that changing or removing items leaves the position unchanged.